CollageIconAdapter's null-parameter guards call an opaque helper, `g0.n.c.h.b`, whose meaning is unclear. The other adapters are moving to the Kotlin intrinsics API. This adapter's guards should use that same readable, standard null check, and each should report the offending parameter by name.

In CollageIconAdapter, three methods fail through `g0.n.c.h.b(...)` followed by `throw null` when an argument is missing: the listener setter ("indexChangeListener"), the bind path ("iconItem" and "holder"), and onCreateViewHolder ("parent"). The helper's name tells a reader nothing. The file already imports `Intrinsics` and uses `checkExpressionValueIsNotNull`. So I replace each call with `Intrinsics.checkNotNullParameter(value, "name")`, passing the actual variable: onIndexChangedListener, cell, iconHolder and viewGroup. The sibling adapters, FrameTitleAdapter, ShopBgGroupAdapter, ShopBgAdapter and BackgroundAdapter, get the same change, so the codebase ends up with a single idiom.

The name strings and control flow stay exactly as they are. Each call is reached only in the branch where the value is already null, so it throws there. I keep `throw null` after it so the compiler still sees that the branch ends. A test should pass null for each parameter and check that the exception names that parameter.